The app-detail usage list relies on list helpers whose vague names don't say what they do to the list. Its per-day labels come from a helper that has no access to the app's context. Callers should state the actual effect on the list, and day labels should come from the shared, context-aware formatter.

After loading usage, `AppDetail` fills `usages` from `getUsageByDayOffset(i)` and sets a `UsageAdapter`. It then calls `ListDecorator.decorateList` and `decorateView`, and neither name says that one hides the edge glow and the other clears the overscroll footer. I am giving those helpers descriptive names. `TopApps` calls the same pair on its list, so it needs the same update. A build error will catch any caller I miss, since the old names go away.

In the adapter's `getView`, the label comes from `FormatUtil.getDayName(position)`, which takes no context. I am switching to the Android `FormatUtil.formatDayLabel(parent.getContext(), position, false)`, which can use resources and locale. I fully qualify it because the `FormatUtil` already referenced here is probably a different class, and qualifying keeps the two apart. Positions are day offsets, so a test should check that offset 0 and later offsets give the same labels as before. I still need to confirm that `false` keeps the current label style.